When I tap the recorder's start toggle before granting the microphone, the app asks for the permission. If I grant it while there is too little free space, the "lack of space" dialog appears, but the start toggle does not reliably return to unchecked even though nothing is recording. The screen then suggests a recording that does not exist. After a refusal, the toggle should always end up unchecked, whether or not the permission was granted in the same tap. The next tap, once space is available, should record normally. The test should also cover the permission-first path.

The test tooLittleSpaceShowsTheDialogThenOneTapRecords grants RECORD_AUDIO up front. Each tap therefore goes straight to the space check: the dialog shows, getRecordingState stays 0, the toggle is unchecked, and no service starts. A real user often starts without the permission. In that case the tap triggers a request, and recording is attempted again from onRequestPermissionsResult. On that delayed path the toggle's checked state probably comes only from the click itself. The handler in MainMenuFragment that processes the start result calls updateSwitchState, updateMarkerButton and updateSaveButton, but not updateStartToggle. After a refusal, the toggle can stay checked.

The simplest fix is to also call updateStartToggle(result.state) in that handler, next to the other button updates. The toggle then follows the reported state like the other controls. The alternative would be to special-case the permission callback and uncheck the toggle there. That patches only one route and leaves the result handler inconsistent. Syncing from the result covers any route that reaches it, including the plain refused tap that already works.

The test should stop granting the permission up front. The first performClick should lead to a permission request, taken from shadowOf(activity).getLastRequestedPermission(). The test then grants RECORD_AUDIO and feeds the request back through activity.onRequestPermissionsResult with PERMISSION_GRANTED. The same checks must then hold as before: the dialog shows the lack_of_space text, state is 0, the toggle is unchecked, and no service is started. I'll move those checks into a private helper and run it twice. The second run comes after dismissing the dialog and tapping again, now with the permission held, to pin down that a repeat refusal behaves the same. The existing finally block still restores the records directory. The final tap should still reach state 2 with the toggle checked.